The stat tile composables draw their rounded border, set letter spacing and start their modifier chains through helper calls with unclear names (uw0.t, di6.e, nm3.b). Nobody reading the file can tell that these mean "border", "a value in em" or "the empty modifier" without tracing them. The same kind of unclear calls appear in the task and markdown rendering code. I want these call sites to use the standard, readable Compose calls so the code says what it does. The tiles must look and behave exactly as they do now: same border, same shapes, same spacing, same click handling.

Each tile in StatTilesKt builds a row modifier the same way. It clips a modifier (the incoming one, or ex5.c(nm3.b, 1.0F) in the full-width row) to a RoundedCornerShape, gives it a background with a RectangleShape, then passes the result to uw0.t along with 1.0F, a border color and a second RoundedCornerShape of the same radius. After that it makes the row clickable and pads it. The text calls pass di6.e(-0.01) as the letter spacing. The full-width row calls ex5.c(nm3.b, 1.0F). None of these names say what they are. The argument shapes are what give them away. uw0.t takes a modifier, a width, a color and a shape, which is how BorderKt.border is already called in CardContainer in the task content. di6.e takes a small fraction and lands in the letter-spacing slot of TextKt.Text. nm3.b is the root of a modifier chain.

So I'll swap in the named forms. uw0.t becomes BorderKt.border with the same four arguments, di6.e becomes TextUnitKt.getEm, and nm3.b becomes Modifier.Companion. The arguments stay as they are. The padding values, the rounded radii of 8 and 10, the 1.0F border width, the Role and the clickable flag bits (11 and 15) are all untouched. The renders should come out identical. I'm only confident of that because the call shapes match. I should still check that uw0.t has no extra behavior beyond drawing a border, and that di6.e returns an em-typed TextUnit rather than sp. If di6.e produced sp, -0.01 would mean something very different. That is the one mismatch that would visibly change the text.

There is a wider cleanup I could do here, and I'm not doing it. ex5.c is just as unclear, and it probably means fillMaxWidth. Elsewhere ex5.m looks like a size call. I'll leave those for now and only replace the names I can map with confidence. A wholesale rename would be harder to check. The same reasoning applies in the neighboring files. There, h60.r in the header and quote modifiers becomes DrawModifierKt.drawBehind. In the task composables, fk1.G becomes RotateKt.rotate and x30.i becomes AlphaKt.alpha, and in the markdown renderer n32.h for the code block font becomes FontFamily.Companion.getMonospace(). Each of those needs its import, as the draw, rotate and alpha imports do in those files.

For this file, I need to make sure BorderKt, TextUnitKt and Modifier are imported. TextUnitKt already is, since getSp is in use. BorderKt and Modifier still need a look. If the old names become unused, their imports should go too. I'll also check whether any other calls to uw0.t or di6.e elsewhere in the project should get the same treatment, so the code doesn't end up with both spellings.

There are a few edge cases to think about. The letter spacing is negative, and getEm has to accept -0.01 as it stands. It takes a double, so the literal should type-check unchanged. The count > 0 badge toggle on LayoutWeightElement isn't touched. The order of the modifier chain matters: clip, then background, then border, then clickable, then padding. The ripple and hit area depend on that order, so I keep the nesting exactly as it is.

For tests, a screenshot or semantics test of each tile is the main thing. It should confirm the 1-unit border on the 8- and 10-radius shapes, the padding, and that clicking the whole row still fires onClick. A text layout check should pin the letter spacing to -0.01 em, because that is the one value where a wrong unit would slip through quietly.